The sign-in screen breaks in two ways. After a configuration change such as rotation, it shows two sign-in forms instead of one. And when sign-in fails with an error code it does not specifically handle, the user gets no feedback and the form stays as it was. The screen should show exactly one form after being recreated, and every failed sign-in should tell the user something went wrong.

`populateViews` calls `setContentView` and then always starts a transaction to add the login fragment, probably under the tag "Login". When the activity is recreated, the fragment manager has already restored that fragment, so a second one is added on top. I check `findFragmentByTag("Login")` right after `setContentView` and return early if the fragment is already there. `populateViews` does not receive `savedInstanceState`, so looking up the tag is more direct than threading that state through. It also keeps the restored fragment and its back-stack entry. The comment says the first back press relies on that entry, so it should still pop the fragment, though I still need to confirm the tag matches the one the transaction uses.

In the error handler, codes other than `INVALID_CREDS` and `LOOKUP_FAILED`, and the one handled just before them, fall through without any action. I am adding a final else branch that shows `Popup.actionPopup` with the generic `SSOErrorResponse.errorTitle` and `errorMessage`. Its "OK" action clears the form. The test builds the activity with a one-step BELRAVEL_LOGIN workflow, recreates it, settles, and asserts that exactly one `YCLoginFragment` exists.